The delete-integration request callback is written against types with unclear names (d_2, f_2, w) and reads the response through bare fields like response.b and response.a.d. It also imports ResponseCallback from app.core.api.data.listener, but that interface now lives in app.data.api. The callback should use Retrofit's standard Call, Callback and Response types and the relocated ResponseCallback, as its sibling callbacks do. That keeps it readable, compiling and consistent.

Right now DelIntegrationCallback implements f_2<ResCommonDto>. onResponse takes a d_2 and a w, treats response.b as the body and response.a.d as the HTTP status, and onFailure hands the d_2 call to ApiClient.toThrowable. Those names say nothing to a reader. Once ResponseCallback moves to app.data.api, the old import breaks too. The fix is to implement retrofit2.Callback<ResCommonDto> and read the body and status through body() and code(). The other request callbacks, such as UpdPleasantSleepCallback and CheckUsrHasLockCallback, are being moved the same way, and doing this one alone would leave mixed types around ApiClient. I'd rather make it a straight type swap than wrap the old types in an adapter, because an adapter would keep the unclear API alive.

The control flow stays as it is. The null-body check still runs first and goes to ApiClient.handleErrorCode with the status, because nothing in the body can be read when the body is missing. The non-200 or body.error branch and its error-code priority I leave untouched. ApiClient.toThrowable and wherever ApiClient enqueues these callbacks still need a look, to confirm they accept Retrofit's Call and Callback.

A test should pin down three things. A null body sends response.code() to handleErrorCode and returns early. A 200 response with no error reaches the success path. onFailure forwards the converted throwable to the ResponseCallback.